In tables built from contract rows, the labelled value cell puts its label and its value into the same text field. Setting the value overwrites the label, so only one of them is ever visible. Both should show, the label in its own field and the value in the row's value field, so readers can tell what each number means.

Right now the BaseViewHolder constructor finds one TextView, either the view itself or whatever findText returns, and stores it as both m_label and m_value. Anything written through setValueText therefore lands in the label's TextView and replaces the label. The data row layout used for contract details, contract_details_4_asx_data_row, probably already has a separate view with id value. So the fix is to look m_value up with view.findViewById(R.id.value) and leave m_label on the found text view. That needs an import of zenralio.app.R in TableViewHolderBase.

An edge case still needs a look. When the cell is a bare TextView, or a layout without a value id, m_value becomes null, and setValueText would probably fail. I should check which layouts use this holder. The test inflates the data row layout, sets the label to "Shares" and the value to "100". It then asserts that the label still reads "Shares" and that the view with R.id.value reads "100".